Deleting a record with optimistic locking enabled silently does nothing when the stored lockid no longer matches, so a concurrent modification goes unnoticed. The delete should fail with the standard concurrency error whenever the lockid check is on and the expected row is not removed.

Right now the delete binds the lockid (when lockidCheck is set) and the record key, then calls stmt.execute() and ignores the boolean it returns. For a DELETE that boolean only says whether a result set came back, so it tells me nothing about whether a row was removed. If another transaction changed the row and bumped its lockid, the WHERE clause matches nothing and the call returns normally. The caller believes the delete succeeded over a stale version.

I'll switch to executeUpdate() and check that the count is exactly 1. Only when lockidCheck is true will I throw a YFCException with "YFC0010", with the deleteStmt text under "ErrorRelatedMoreInfo". Deletes without the lockid check keep today's lenient behaviour for missing rows. The same pattern is going into the other DB home classes, so the error is raised the same way everywhere. SQLException handling stays as it is. A test should delete using a stale lockid and expect YFC0010. It should also check that a matching lockid deletes the row, and that a missing row with lockidCheck off does not throw.